The location screen misbehaves in a few connected ways. Picking a suggestion after the dropdown has filtered can select a different place from the one tapped. Switching from a typed place to "current location" keeps the typed place's coordinates and address, so Next can open the weather for the wrong place. Coming back to the screen with a cached fix leaves the current-location choice selected, but Next refuses it. Leaving the screen also leaves work running: the hint pulse, network threads and location updates. Selections should be what the user sees and chose, and nothing should keep running after the screen is gone.

Right now `fetchPlacePredictions` builds a fresh Volley queue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so typing a few queries piles up threads. The hint image's `AnimatorSet` is a local whose end listener restarts it, so it pulses for as long as the process lives. `WeatherHelper` registers location listeners with 0 ms and 0 m thresholds and keeps no handle to them. None of this is released, because the activity has no `onDestroy`.

The selection bugs come from the prefs that Next reads. `onItemClick` indexes `predictions` with `position`, but `position` refers to the adapter's filtered view. Once the filter drops rows, row 0 of the dropdown is not `predictions.get(0)`. I'll take the text from `adapterView.getItemAtPosition(position)` for both the geocode call and the stored "address", so the picked row is exactly the one shown. The radio listeners only toggle `cityInput`. Checking "current location" after a typed place leaves that place's "lat", "long" and "address" in prefs. Next accepts a non-empty "lat" when that radio is checked, so it goes ahead with the typed place's coordinates. Going the other way, to the city radio, leaves the current fix's coordinates to stand in for a place not yet typed.

The fix for the radios is to empty the stored choice whenever the mode changes. Checking current location clears "lat", "long" and "address", and the branch with a `lastLocation` can then store it fresh. Checking the city radio clears "lat" and "long" but keeps "address", since the user is about to pick one anyway. `onResume` clears "lat" on every return. With a cached fix it keeps the current-location radio checked and disables the input, but then Next refuses. So in that branch I'll write the fix's latitude and longitude back and commit. I'll also update the comments near Next and above `onResume` to match. On the `WeatherHelper` side, `geocodeAddress` swallowing a failed lookup leaves the previous place's coordinates behind. It now has to empty "lat" and "long" so an unknown place is refused rather than silently mapped to the old one.

For the leaks, I'll keep the queue in a field, created lazily and reused, instead of creating it once eagerly. That way a screen that never searches starts no threads, and `onDestroy` stops the queue only if it exists. The animator set becomes a field as well. In `onDestroy` I'll remove its listeners before cancelling it, because cancelling fires the end callback, and that callback would otherwise restart the pulse. `WeatherHelper` needs to remember the listeners it registers and gain a way to unregister them all, which the activity calls on destroy.

One edge case is that several providers can each get a listener, so the helper must keep a list, not a single listener. It also has to clear that list after removing them. Another is a Geocoder lookup that throws for any reason, not just empty results; either way it should leave "lat" empty.

Tests should pin the following down. After the controller is paused, stopped and destroyed, the hint's alpha must not change over a further second on the main looper. Picking must go through a list backed by the field's real adapter. With predictions "Sparta, GR" and "Paris, FR" and the text "Pa", row 0 must store Paris and its latitude. Then "Sp" with an unknown place must empty "lat" and make Next refuse. Switching to current location with no fix after choosing London must empty "address" and refuse Next. Repeated queries should not grow the count of `NetworkDispatcher` threads.